Our Robolectric tests have several copies of the "which activity did the app start next" helper. The account tests pass in an activity and run queued main-looper work first. The store and settings tests each keep their own no-argument copy that reads from the application and does not run queued work. Tests in different areas behave slightly differently and repeat boilerplate. I want one helper that every test calls the same way and that behaves the same everywhere.

Today AccountTest defines a static next(Activity a) that idles the main looper and then returns shadowOf(a).getNextStartedActivity(). StoreTest has a protected next() that returns shadowOf(app).getNextStartedActivity(), and SettingsTest has a private copy of that same one-liner. So an account test has to name the activity it expects to launch from, even though all that matters is what was started next. A store or settings test gets no idle, so it can miss starts that are still queued. TabletAccountTest also borrows library() from BrandsTest for setup that is not specific to brands.

I will keep a single no-argument next() in the shared AppTest base. Reading from the application shadow rather than a given activity means a test does not have to pick a source activity, and it still sees launches made by activities and by dialogs. I will keep the main-looper idle from the account version, because SignUpTest, RegisterTest and PasswordTest click buttons and dialog positives whose startActivity may be posted. The idle should do no harm for the store and settings callers. library() probably belongs in the base as well, so account tests stop depending on BrandsTest for it.

The per-class copies then go away, along with the imports they alone used, such as Looper, Intent and Activity. Every next(x) call becomes next(). The existing assertions already check the result: the started class names, FLAG_ACTIVITY_CLEAR_TOP on StoreActivity and LibraryActivity intents, the ASKMOM action, and the privacy URL extra. Those tests passing unchanged, apart from the call form, would show the shared helper serves both sets of old callers.